The test helpers for reading list rows, reading TextView text, and driving pull-up paging are duplicated across test classes. Some tests borrow them from another test class such as NewMatchActivityTest. There should be one shared home for row and text lookups and the paging walk, so each list test stops reimplementing them slightly differently.

SocialTests currently offers row(RecyclerView, position), which waits for a view holder at the raw adapter position, plus a variant that finds a child by id. NewMatchActivityTest has its own public row, which adds the quick adapter's header count and scrolls into view. It also holds pullUp and text. NewFollowActivityTest reaches into NewMatchActivityTest for pullUp, keeps a private card and text, and indexes by header offset. That gives three slightly different meanings of "row". The SocialTests one ignores headers entirely, and it never scrolls, so an off-screen position would just wait.

I'm moving the row and text lookups and the pull-up loop into AppTests, the general Robolectric helper class. The shared row counts headers, scrolls only when the holder is absent, then waits. So SocialTests drops its row overloads and the RecyclerView/View imports, and its doc comment loses "rows". The other callers of SocialTests.row probably need a look, and should switch to AppTests.row. Their positions are now data positions, so lists with headers shift. Tests should confirm paging still ends on an empty page.